The admin panel's Manager import page does nothing useful today. It only says to install Zian Manager 0.3.0 and offers no action. Admins need to bring Manager's mobs, loot tables and zones into this mod without losing or overwriting their own definitions. The import must be refused while Manager still has encounters in progress. It should show a preview with counts and apply only what was previewed. Imported zones should start switched off, and there should be a backup and a record of what was imported. After that, the page should report the import as finished.

Right now a `manager_import` request answers with a fixed notice, "Instala también Zian Manager 0.3.0 para importar sus datos", and an empty action list, and the test only checks that. I want it to become a real import flow that reads what Manager stores under `data/zianmanager/` in the running world. The tests simulate that by writing `encounters.json` and `combat.json` there through a small `manager` helper.

The first rule is that old encounters must not be cut off. If `encounters.json` has any run whose phase is not finished (the test uses `WAITING`), the page explains that those encounters must be finished or cancelled first and that their pending rewards stay in Manager. It offers no action. Once the run is `COMPLETE`, the page offers exactly one action. The order of tests matters here. After a full import, the page shows only the receipt, so the refusal case would never be reached. That is why I order the refusal test first with `@Order(1)` and leave the other tests unordered.

The second rule is about collisions. Manager's export can use ids that already exist here. The test builds that case on purpose by exporting this mod's own `snowbone` mob, `reliquia` loot and `bastion` zone. Overwriting them or skipping them would both lose something, so colliding ids get copied under new ids with an `mgr_` prefix. References inside the copies must be rewritten to match. The mob's `loot` and the zone's `completionLoot` must point to `mgr_reliquia`, and the zone's team must list `mgr_snowbone`. Imported zones start disabled because they could otherwise spawn in someone's world without warning. The notice also says that chests are not moved.

The preview has to be tied to what gets applied. The page shows counts for mobs, loot and zones in `values`. Its action token should carry something that pins the export content. If `combat.json` changes between preview and confirm (the test renames the zone), the confirmation is refused with "Cambió Manager. Vuelve a revisar la vista previa antes de importar", and nothing is copied. A fresh request then imports normally.

For recovery, before the import writes anything, the current `config.json` is saved byte for byte as a backup, and the test compares the two. A receipt is written with a `phase` that reaches `COMPLETE` and an `identifiers` map from original keys such as `zone:bastion` to their new ids. Having a phase in the receipt probably also lets an interrupted import be detected later. The page then reads only the receipt and says the import finished and that imported zones can be turned on from Zonas y encuentros. I still need to check how the config store writes atomically, since `AtomicJson.GSON` exists for serialising.

While doing this I also want successful actions to always return a notice. The item-give test now asserts "Cambios aplicados." so every action confirms itself the same way the import does. The tests should pin down the exact texts, the action counts, the remapped ids and references, the disabled flag, the backup being equal to the earlier config, the receipt contents, and the refusal leaving `mgr_snowbone` absent.